Several view binders, including the one for ErrorDetailActivity, look up their views through R.ViewIdRes.* constants instead of the standard R.id.* resource IDs. As a result, the binders point at something other than the project's usual generated view IDs. The goal is for every binder to resolve its fields (tvErrorMessage, viewCommonTitleBar, tvReport, and so on) through the normal R.id references, so that binding works as it does elsewhere in the app.

The ErrorDetailActivity$$ViewBinder bind method calls finder.findRequiredView and finder.castView for tv_errorMessage, view_commonTitleBar and tv_report, all through R.ViewIdRes. It is unclear what ViewIdRes is meant to be. The standard Android location for view IDs is R.id, and that is where the layouts' IDs probably live. The same pattern shows up in ReportLossSuccessActivity, CreateGroupNameActivity, CountryCodeActivity, SearchApplicationActivity and SetGroupHeadActivity, and probably in further binders too. The fix is a straight reference swap to R.id for each ID in each binder. I could add an alias class or nested type so that R.ViewIdRes keeps working, but that would keep a nonstandard indirection around. Using R.id directly matches how views are normally bound.

Everything else stays as it is: the field names, the "field '…'" description strings, and the explicit casts in SearchApplicationActivity. I still need to search the project for any remaining R.ViewIdRes references so none are left behind. I also need to confirm that every referenced ID, such as view_group_sidebar and rl_search_empty, exists in the corresponding layout. A test should inflate each activity and check that its bound fields are non-null. findRequiredView fails loudly when an ID is missing, so a broken reference would surface there.